When I type "#" plus a few letters in a workout template's description editor, the exercise suggestions list does not work properly, so I cannot pick an exercise and have it saved as a tag. Picking from the suggestions there should work as it does elsewhere.

computePositionAndHeightOfMentionsList decides whether the mentions list goes above or below the cursor and sets its height. If relativeParent is true it gives mentionsContainer RelativeLayout.LayoutParams. Otherwise it gives it plain ViewGroup.MarginLayoutParams. The non-relative case is probably a FrameLayout parent, as in the description editor. A FrameLayout expects its own LayoutParams, which carry gravity. Given bare MarginLayoutParams, the parent likely converts or rejects them during layout, and the margin that places the list at the cursor gets lost or breaks. That would explain why the suggestions fail in that editor.

The simplest fix is to build FrameLayout.LayoutParams in that branch and keep the MATCH_PARENT width, the computed height and the same setMargins call. Those params still extend MarginLayoutParams, so the declared type stays the same. I'm not adding a third parent type. I'll update the Javadoc to say the non-relative parent is a FrameLayout, and callers passing false should be checked to confirm that holds for them. A test should open a new warmup template, type "3 rounds of #Pus" in the description, wait until the mentions container is visible and shows "Push-up", and tap it. After saving both screens, the stored description should be "3 rounds of <@E201|Push-up>".